The touch-handling methods in BoardView keep their boolean result in a local variable named `z`. The name says nothing, so a reader has to trace every branch to learn that it means "was this event consumed". The same vague naming shows up elsewhere in the project: positional `argN` parameters on an item-click callback, a numbered options object, and a list called `categoryIds` that actually holds word ids. I want these locals and parameters renamed so that each name says what the value is, with no change in behaviour. That makes the touch and query code easier to review and safer to modify.

Four methods in BoardView return a boolean through a local called `z`: actionPointerDown, actionPointerUp, actionPointerMove, and the touch dispatcher that switches on `event.getAction()`. In each one the value means whether the event was handled. actionPointerDown sets it to true only after it has found a view, selected it and fired haptic feedback. actionPointerUp sets it to true only when a view was selected before the lift. actionPointerMove leaves it false when there is no selected view or the view is not moveable. The dispatcher returns false until `wordsInitialized` is set and true for every event after that. The logic is fine. The name is the only problem.

I will rename `z` to `handled` in all four methods. That matches the Android convention for touch callbacks, where the return value says whether the event was consumed. I am keeping the single-exit shape: declare the local, assign it in the branches, return it at the end. Rewriting these as early returns would also work, but it would change the control flow in methods whose branches also call deselectAllUnmatchedCharacters or selectCharacterView. Keeping this a pure rename makes it easy to review. The existing comments about unmasked actions and about consuming the rest of the gesture still read correctly with the new name, so they stay as they are.

The same cleanup applies in the other files. In CategorySelector, the onItemClick parameters become `parent`, `view`, `position` and `id`. The comment explaining that `arg2` is the position becomes unnecessary, so it goes. In EntityImageManager, `options1` becomes `scaledOptions`, since it carries the `inSampleSize`. In tCategory, the list filled with `wordId` values becomes `wordIds`. I have to update it where it is declared, where it is filled, where it is passed to the `in` query, and in the comment that names it. The "despite its name" note can then be dropped.

Since nothing changes at runtime, there is no new behaviour for a test to cover. Existing tests should still pass. If touch handling has tests, they should still show three things: a down event on a tile returns true, a move on a non-moveable tile returns false from actionPointerMove, and the dispatcher returns false before initialisation and true afterwards. Beyond that, a successful compile confirms that every reference was renamed.